The member model does not yet carry several profile fields that the server already sends: the member's mood or feeling, their special identity badges, the medals they wear, their hometown country and whether they may still change it, and their 3D dress info. Screens that want to show these have nothing to read from. The profile guide flag is also only a type nested in the member model, so other models cannot share it. Members should decode these fields and the guide type should be shared.

Today MemberJson ends its optional fields with profile_guide, video, show_info, relation and magic_phone, all nullable and defaulting to null. profile_guide is typed as the nested class MemberJson.ProfileGuide, which only holds a nullable show flag. The hand-written Moshi adapter, MemberJsonJsonAdapter, has a map of field names to types, a block that assigns decoded values, and a bodyValue switch used when writing. Any field I add has to go into all three places, or it will not be read or written. That adapter is the other place that needs changing.

I am moving the guide flag to a shared ProfileGuideJson in the base account package, with the same shape: a nullable show Boolean. Keeping the nested class would stop other account models from reusing it. Because the JSON key and shape stay the same, the wire format does not change. Every place that refers to MemberJson.ProfileGuide still needs to be found and changed, because the nested class will be gone.

The new fields are feeling (MoodDataJson), special_identity and wear_medal_list (ArrayLists of SpecialIdentifyJson and MedalJson), hometown_country_name, allow_update_hometown and dress_info_3d (MemberDressJson). All of them are nullable with null defaults, so older payloads that lack them still decode. The adapter must register the lists as parameterized ArrayList types and the Boolean as its boxed type, so a missing value stays null. A round-trip test should check that each new key decodes and encodes again, that absent keys stay null, and that profile_guide.show still reads as before.